The bot enrollment flow exists only as Compose content and previews. Screens built on fragments have no way to open it. They need to show enrollment as a bottom sheet: the content sits at the bottom of the screen with no window background behind it, the rest of the screen is dimmed, and the sheet stays above the keyboard. Callers also need to know whether the user finished enrolling or backed out, so they can react. The sheet should close once the flow moves past its last step.

Right now this file defines the enrollment steps and previews such as EnrollmentStepSuccess wrapped in BlockerTheme, plus BlockerBotEnrollmentContent. That content takes an onNext callback and a listener. Nothing hosts it in a window, so a fragment-based caller cannot present it. The enrollment card also relies on an InteractiveHighlight helper, which takes a CoroutineScope and exposes a gestureModifier and a draw modifier. That helper has to live in the presenter utils package for the content to compile.

I'll add a DialogFragment whose onCreateView returns a ComposeView. That view sets BlockerTheme around BlockerBotEnrollmentContent, passes dismiss() as onNext, and passes the stored listener straight through. I prefer a plain DialogFragment styled with R.style.TransparentBottomSheetDialog over a sheet-managing container. The content probably draws its own sheet shape, so the window should stay out of its way. In onStart I configure the window: MATCH_PARENT in both directions, a transparent background drawable, Gravity.BOTTOM, SOFT_INPUT_ADJUST_RESIZE so input fields stay above the keyboard, and a dim amount of 0.5f. The file also gets a file-level OptIn for ExperimentalMaterial3Api and ExperimentalFoundationApi, probably because the content uses APIs from both.

Some edge cases need care. The listener is a plain nullable field. It is not saved with instance state, so after the system recreates the dialog it is null until the caller sets it again, and I'll document that on the field. The content receives the listener as is and must tolerate null. Dismissing the dialog does not itself call onCancelled or onCompleted. Those calls come only from the content, so the content has to invoke them before or alongside onNext. Whether back-press or outside-touch dismissals reach the listener through the content still needs a look. Callers show the dialog with the TAG constant and newInstance, then set the listener through setOnEnrollmentListener.

Tests should check three things. First, after onStart the window has bottom gravity, MATCH_PARENT layout, adjust-resize soft input and a 0.5 dim. Second, the listener set on the fragment is the one the content receives, so triggering completion or cancellation in the content reaches it. Third, invoking onNext dismisses the dialog, and dismissal alone does not fire either callback.